The recomposition invoker that re-runs showSubjectInfo keeps its captured arguments in fields with misleading names. $type holds a status, $flags holds a rating, $tags holds the comment text, $tip holds the tag list, $contentToggle is the dismiss callback, $onSuccess is the save callback, and $loadingListResId holds the Compose changed bits. Anyone reading or changing the collect dialog code has to work out what each field really is. The field and constructor parameter names should describe their contents, matching the names used for the same values elsewhere in the collect dialog. Behaviour must not change.

ScreenInvoker captures eight values when it is built: an Integer, an int, a String, two Lists, a Function0, a Function4, and a final int. Its invoke unboxes the composer's changed argument and discards it. It ORs the stored changed int with 1 and passes the result through RecomposeScopeImplKt.updateChangedFlags. It then calls SettingsKt.showSubjectInfo with the stored values in constructor order, followed by the composer and the updated flags. The logic is fine, but the names are wrong. The first List is stored as $tip even though it is the tags, the String is stored as $tags, and the last int, which is the changed mask, is called $loadingListResId. That makes the class easy to misread, and easy to miswire if someone rearranges arguments.

The collect confirm action that goes with this dialog already uses clear names: status, rating, comment, tags, onSave, and a dismiss-style flow. I'm renaming the fields and constructor parameters to $status, $rating, $comment, $tags, $suggestions, $onDismiss, $onSave and $changed so the invoker reads the same way. Keeping the old names and adding comments is the alternative, but a field named $tags that does not hold the tags would still mislead anyone who skips the comment. Renaming is cheap because all the fields are final and only read inside this class.

Edge cases: the constructor parameter order and types must stay exactly as they are, so every call site keeps working with no edits. The argument order passed to showSubjectInfo must also stay the same, with status, rating, comment, tags and suggestions first, then dismiss, save, the composer, and the flags. Swapping two same-typed values is the real risk here, most likely the two Lists or the two ints. The "| 1" on the changed value stays as it is. The fields are public, so anything that reads them by name directly needs a check, though that is unlikely.

A test should build the invoker with distinct sentinel values and invoke it. It should assert that showSubjectInfo receives each value in the matching position, and that the flags passed on equal updateChangedFlags applied to the stored changed value ORed with 1.